The device identifier (IMEI) is needed in several places, but there is no single startup point that makes it available. Each caller has to find its own context. The identifier should be ready as soon as the app starts, before any networking or other startup code asks for it.

In `MainActivity.onCreate`, the code sets `instance` and `mApplicationContext` first and only then calls `init()` and `view_handle()`. The comment there says these must be set before any caller uses them. I plan to add a small identifier helper that holds onto a context. I'll initialise it right after `mApplicationContext` is assigned and before `init()`. `init()` probably starts the client and other startup work that may want the identifier. I'll pass the application context rather than the activity so the helper doesn't keep a destroyed activity alive across recreation. Other options were threading a context through every call site or reaching through `MainActivity.instance`. The first spreads the lookup around, and the second ties callers to the activity's lifetime.

There are edge cases to handle. `onCreate` runs again on rotation, so `init` must be harmless when repeated. Reading the identifier may fail or be refused at runtime, so the helper should return something sensible instead of throwing. Existing callers that fetch the identifier on their own still need a look so they can switch to the helper. A test should check three things: the helper returns a value after `onCreate`, a second `init` changes nothing, and the helper's behaviour is defined if it is asked before `init`.